The order list's XRecyclerView sets its refresh and load-more spinner styles with bare numbers (22 and 7). Nobody reading it can tell which animation is meant, and the values are easy to get wrong. The same applies in the logistics screen. It should state the intended spinner styles by name, with the same visual result.

In OrderFragment the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerView. These integers probably map to the style constants the xrecyclerview library exposes in its ProgressStyle class. I plan to swap them for ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. I still need to confirm against the library that those constants hold 22 and 7, so the animations users see stay the same. The alternative is a local constant or a comment next to the numbers. I prefer the library's own names because they are the source of truth and follow any remapping.

The only other code this touches in OrderFragment is a new import of com.jcodecraeer.xrecyclerview.ProgressStyle. LogisticsInformationActivity uses the identical pair of magic numbers, so it gets the same substitution to stay consistent, even though its pull-to-refresh is disabled. There is no logic to unit-test here. A quick check is enough: compile, then confirm both spinners look unchanged.